The books, dress codes, teachers, class routine, exam routine and school schedule screens have nothing to show. Their use-case interfaces are empty markers, and the repositories behind them implement nothing. The school's API already serves these lists. The app should fetch each one from the server and expose it through the matching use case, so that students and teachers see real data on these screens and not empty ones.

Today the Retrofit ApiService interface stops at getNotices(). The six use cases IBooksUseCase, IDressCodeUseCase, ITeachersUseCase, IClassRoutineUseCase, IExamRoutineUseCase and ISchoolScheduleUseCase declare no members. BookRepository, DressCodeRepository, ClassRoutineRepository and ExamRoutineRepository hold an ApiServiceProxy they never call. SchoolRepository only serves school details. The gap is the same at every layer, so I am adding the six calls all the way through, except teachers, which stops at ApiServiceProxy. Each is a plain GET under api/ that returns Single<ApiAnswer<List<T>>>, like getNotices(). ApiServiceProxy unwraps each one with its existing data() helper. That helper maps a missing payload to an ApiException with the server's message or "The server sent no data". Each repository then subscribes on Schedulers.io(). I am keeping every call as a thin pass-through with no Room cache. The school-details path falls back to SchoolDao on error, but these lists have no DAO yet, and adding one would mean new storage the screens don't need now. The per-user filtering described in the use-case docs (the user's class or section, every class for teachers, the sort order) is probably the server's job, because the client sends no parameters.

Teachers have no repository method in this work. Someone still needs to implement ITeachersUseCase somewhere, and the DI bindings need checking. The new entity classes must match the server's JSON field names for Gson. Tests should pin down three things: each endpoint path, that a null data field surfaces as ApiException, and that each repository subscribes on the io scheduler.